The lead creation screen's product picker still calls data-access accessors on the app database that have been folded into consolidated ones. Until the screen is brought in line, the product step of lead creation is out of step with the rest of the app. The wanted outcome is unchanged behaviour. Confirming the product dialog should still fill the product names, the combined product text and the opportunity percentage on the lead. Closing the dialog should still update the volume fields from the saved total. The US variant of the screen needs the same treatment so both stay consistent.

Today the dialog's OK handler in LeadCreationMandatory runs `productDialog.validateOrAdd()` and then calls `getSelectionDao().selectionFor(...)` with the adapter's selected ids, discarding the result. It then calls `selectionFor` again with the lead id, as a string, to get a comma-joined group list. It splits that list into `selectedProductIds` to set the product name fields. The same lookup feeds `setAllProducts` and `productGroupView`. The opportunity percentage comes from `getProductNameDao().productNamesFor(...)`. The dismiss listener parses `getSelectionDao().totalFor(...)` with `ShellUtils.parseDoubleOrZero` and only touches the volume fields when the total is non-zero.

I am pointing each of these calls at the consolidated accessors. The selection and group lookups go to `leadProductDao().getProductFamilySummary`, the total goes to `leadProductDao().getTotalVolume`, and the percentage goes to `contactDao().getContactLocation`. The last name is unclear for a percentage value, so I want to check that this query really returns what `setOpportunityPercent` expects. I also need to check whether the first call, made with the selected ids, still stores the selection. If it only reads, the later lookup by lead id may not reflect the user's picks.

I could keep the old accessor names on the database as thin wrappers, but that leaves two names for the same query. The sibling LeadCreationMandatoryUSA makes the same switch, so the two screens should match. The split, the name assignment branches and the zero-total guard stay as they are. Tests should pin down four things: confirming with several selected groups fills `allProducts` and the group text field with the summary string; the split fills the name fields as before; a non-zero total on dismiss updates the volume fields; and a total of zero leaves them untouched.